The background task that finds a video link in a page and plays it extends AsyncTask with raw types. Every callback therefore takes Object and casts it. The task should declare what it takes, reports and returns, so that wrong types fail at compile time instead of as runtime cast errors. This matches the other tasks being tidied the same way.

VideoSourceTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before calling downloadVideoPage. onProgressUpdate casts to Void[] before reportProgress. onPostExecute casts the result to String for playVideoSource. Those casts are checked only at run time, and the array casts depend on how the varargs array was built. I want to declare the task as AsyncTask<String, Void, String> and give the overridden callbacks matching signatures, which drops every cast. I keep the thin wrappers over the helpers rather than folding the logic into the callbacks, because the wrappers already carry the right types.

Callers still need a look. Anything that executes this task has to pass Strings. Any subclass that overrides onPostExecute(Object) or doInBackground(Object...) must be retyped, or its method will no longer override, much like the other tasks being changed alongside this one. A test should confirm that a string URL passes through download and play unchanged, and that a null result still reaches playVideoSource without an exception.